Both `setGroupVisibility` overloads in `MessageNotifier` compare the requested visibility against the bare number 4, and a comment has to explain that this means "invisible". Readers should be able to see the intent directly, with the fade behaviour left exactly as it is.

Both overloads start a fade on `groupLayout` when the caller asks for the invisible state and no animation is running. The one-argument version passes 1000 as the duration to `getFadeAnimation`, and the two-argument version passes `delay`. Any other value, or a hide request during a running fade, falls through to the direct path. The check is written as `visibility == 4`, and only the first overload carries a comment saying that 4 is `View.INVISIBLE`. The second has no such hint. That magic number is the readability problem.

I'll compare against `View.INVISIBLE` in both places. Its value is 4, so behaviour is unchanged. This is better than adding a local constant because the framework name is what callers already pass in. The comment's "4 is View.INVISIBLE" prefix becomes redundant and goes. The remark about 1000 ms, mid-fade requests and other values stays. I should confirm `View` is imported. A test would check that INVISIBLE with `animating` false starts the fade, and other values don't.